The J17 update journey test only covers the case where someone goes to the About screen, taps "check for update", downloads and installs. That is not how most users find a release. The main screen checks the backend for a new version on its own, so the test should start there, with a logged-in user. It should also confirm that a progress dialog appears once the download starts and goes away when the download finishes. Right now the progress feedback is untested, and the main screen's own update check has no coverage at all.

Today the test sets a release URL on the test backend and registers free space with ShadowStatFs. It then builds AboutAppActivity and clicks R.id.rl_checkupdate. It waits for a dialog containing R.id.tv_update and clicks that. After that it asserts a single DownloadManager request for the release URL, whose id is stored under "yunhao_update_99.0". Finally it marks the download successful, broadcasts ACTION_DOWNLOAD_COMPLETE and checks for an ACTION_VIEW install intent with the APK MIME type. All of this sits behind a manual button on About, so the automatic check on MainActivity and any progress UI during the download go untested.

I'm changing the entry point to MainActivity. It probably only runs its update check for a logged-in user, so first I call AppTestSupport.login with a test phone number and password. The polling wait for a dialog with tv_update stays as it is, because the check runs against the real local backend and the answer arrives asynchronously. The 10000 ms bound is fine. I could keep the About flow and add the progress assertions to it. But the About path is already a manual shortcut, and the bigger gap is the automatic path. Keeping two nearly identical journeys adds little value.

For progress, I keep a reference to the update dialog before clicking tv_update. After the request assertions I idle the main looper and take the latest dialog. It must be a different object from the update dialog and it must be showing. That rules out the case where the update dialog simply stays open. After the completion broadcast and another idle, the progress dialog must no longer be showing, and the install intent is checked as before. One ordering risk is that MainActivity may open other dialogs, such as a permission or notice prompt. If it does, getLatestDialog could return the wrong one. The waitFor predicate already requires tv_update, which guards the first lookup. The progress lookup relies on nothing else opening in between, so I should check that.

Other files may need work too. AppTestSupport has to provide login. MainActivity, or whatever it delegates to, has to trigger the check on start and show and dismiss a progress dialog around the download. The About check-for-update button is still worth covering. SettingsScreensTest now covers About's version text and share action, but not check-for-update. The test needs to pin down four things: exactly one download request for the published URL, a distinct progress dialog shown while the download runs, that dialog dismissed on completion, and the install intent offered.